Decrypting a stored value with the wrong password or a damaged ciphertext crashes the app with a null pointer error instead of failing quietly. If no key can be derived, the byte-level decryption also crashes. Both cases should give an empty result, like encryption already does.

In the string decryption method, the Base64-decoded bytes go to decryptBytes, and the result is passed straight into new String(..., "UTF-8"). When decryptBytes returns null, which probably happens when the password is wrong or the data is corrupt, that constructor throws. Only IOException is caught, so the exception escapes. The fix is to build the string only when the bytes are non-null. decryptedString then keeps its initial value, so callers get "" and need no new exception handling. In the byte-level method, the InvalidKeySpecException catch only logs, which leaves sk null, and sk.getEncoded() then fails. I return an empty byte array there, which matches what encryptBytes does. That keeps both directions consistent, and I do not change the method signatures to throw.

A test should decrypt with a wrong password and check that the result is "" with no exception. It should also confirm that a correct round trip still returns the original text. Any callers that treat "" as a real value probably still need a look.